Many API request sites subscribe to callback classes whose names do not fit the request. For example, the password check in UserPhoneObserver uses a class named for phone verification. Each request should be handled by a class named for what it handles, so readers are not misled.

UserPhoneObserver calls showLoading on the presenter's view and then calls presenter.api.verifyPassword(text). The reply goes to PhoneVerifyCallback, but the request is a password check. The same naming mismatch shows up elsewhere: signOut replies go to ConfigCallback, createFavorite replies go to FolderSelectCallback, and live-announcement updates go to MeetingDetailCallback. I want to rename the callback classes after the requests they serve. In this file, that means subscribing with PasswordVerifyCallback. I am not changing the request or its loading behaviour.

I prefer renaming to keeping the names and adding comments, because a comment such as "ConfigCallback handles the logout reply" only excuses the bad name. Every import and reference has to follow the rename. That includes the PhoneVerifyResultCallback Javadoc, which says it behaves like the old class. There is probably no new logic to test here. The thing to confirm is that the build compiles and each request still reaches the same handler behaviour as before.